Every CodeIde test class repeats the same setup and teardown: load the config package before each test, keep the resulting Main, and remove the test folder afterwards. This duplication should be gone, so each test class gets that lifecycle once and consistently, and no class can forget the cleanup.

Right now CodeIdeOpenEditSaveTest declares its own Main field, a @Before that assigns CodeIdeFixture.loadConfig() to it, and an @After that calls CodeIdeFixture.cleanUp(). The same block appears in the details, translation, symbol bar, completion and diagnosis tests. The search, text panel and highlight tests have the same pair of methods without the field. CodeIdeFixture is a final class with a private constructor that only holds static helpers, so the only way to share the lifecycle today is to copy it.

I am turning CodeIdeFixture into an abstract base class. It holds the Main field plus public setUp and tearDown annotated with @Before and @After, and JUnit runs those inherited methods for every subclass. Static helpers like file() and DIR stay where they are, so calls such as CodeIdeFixture.file(...) in this test keep working. Each test class then extends the fixture and drops its own methods, along with the imports they needed: Main, After, Before. A JUnit rule would also work, but the subclasses read main directly, so an inherited field is the simplest fit. Classes that never used main now receive it anyway, which does no harm. The existing tests are the check: they should still pass, and the test folder should still be removed after each one.